The face album click handler no longer compiles: its three calls that read rows from the adapter in the file-type filter toggle give the compiler no type to work with. It should build again, and toggling a file-type row should behave exactly as it does now.

In the toggle handler I read the tapped row with adapter.getModel(index) and then rows 0 and 1. Each result is cast to SearchTypeModel so I can read its checked flag and turn the two flags into a code: 0 for both types, 1 for the first only, 2 for the second only, 3 for none. getModel is probably generic in its return type. Here the result goes into a plain val before the cast, so nothing tells the compiler what that type should be, and it cannot infer it.

I could write getModel<SearchTypeModel> and drop the casts. Instead I pass Any and keep the explicit `as SearchTypeModel` casts, which leaves behaviour as it is. The comment already says a row that is not a SearchTypeModel makes the cast throw. Keeping the cast means that failure is still a visible ClassCastException here, not a cast hidden inside getModel whose behaviour I would need to check first. A test should check that the toggle runs before rows 0 and 1 are read, and that each of the four flag combinations maps to the right code.